In the question bottom sheet, when five images are already attached and the user picks another one, the new image goes into the fifth thumbnail slot but the image list grows to six. There are only five slots, so the list and the thumbnails no longer match. The new pick should replace the last image so the list stays at five.

In this branch the code builds the thumbnail id from arrImageInfos.size(). With five images held, that gives imgv_contents5, the last slot, and the new VillizineImageInfo is shown there. The info is then appended with arrImageInfos.add, so the list grows to six while the UI still shows five slots. The entry the user sees as replaced stays in the list, and whatever reads arrImageInfos later probably gets one more image than is on screen.

The smallest fix that keeps the slot lookup correct is to overwrite the last element with set(size() - 1, info). The thumbnail name must still be computed from the size before the write, and it is, because set does not change the size. I could instead remove the last entry and append, but set does the same in one call. This assumes the list is non-empty here, which holds if this branch only runs when the list is full, but that is worth checking. A test should start with five images, pick a sixth, and check that the size stays at five, that the last entry holds the new URI, and that slot 5 shows it.